The banner carousel misbehaves in two situations. If a touch gesture is cancelled instead of released, for example when a parent scroll view takes over the drag, auto-play stays stopped for good. Reloading the banner with new data after an earlier empty list leaves it hidden, duplicates the indicator dots, and stacks page-change callbacks. The banner should resume auto-play after any gesture and handle repeated loads cleanly.

In dispatchTouchEvent, ACTION_DOWN and ACTION_MOVE call stopAutoPlay, and only ACTION_UP calls startAutoPlay. When a parent such as a vertical scroll list intercepts the gesture, the pager receives ACTION_CANCEL rather than ACTION_UP, so auto-play is never restarted. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I also need to update the comment that says only ACTION_UP restarts it.

The data-loading method sets the view to GONE when the list is empty and returns, but nothing ever sets it back to VISIBLE. A later non-empty load therefore stays hidden, so I set VISIBLE once the empty check passes. The method builds a fresh imageViews list, yet it adds dots to pointContainer without clearing it first, so I clear the container before adding them. It also calls addOnPageChangeListener(this) on every load, which would deliver each page event several times. Removing the listener before adding it again keeps exactly one registration, and that call does nothing on the first load. A test should load twice with different counts and check the number of dots and the visibility. It should also fire a single page change, send ACTION_CANCEL, and confirm that auto-play runs again.